Shop menus opened by the plugin block clicks, but a player can still drag items across a menu, which moves items in or out of it. Dragging over an open menu should move nothing, just as clicking does. The plugin tests should check this. They should also confirm that a chat line containing tag-like text such as <red> is tracked exactly as the player typed it.

PaperMenus keeps an `open` map from inventory to session. It handles clicks by cancelling them and passing them to the menu, and it handles close events. Nothing listens for InventoryDragEvent, so a drag across the menu's slots goes through and moves items. I'll add an event handler at HIGH priority with ignoreCancelled that cancels the drag whenever `event.inventory` is a key in `open`. I could work out which raw slots the drag covers and cancel only drags that touch the menu's own slots. That is more code and gains nothing here, because a menu never needs to accept items. Cancelling the whole drag is simpler and matches the intent that a menu moves nothing. One edge case: `event.inventory` is the view's top inventory, so a drag that stays inside the player's own inventory while a menu is open is also cancelled. That is acceptable.

In LatticePaperPluginTest, after checking the menu contents, I'll build an InventoryDragEvent from Alice's `openInventory` and fire it through the plugin manager. The test then asserts the event is cancelled. I'll also make the chat test line "hello <red>there" and assert that the tracked events contain "message=hello <red>there" word for word. That pins down that the stored message is the raw text as typed, not a parsed or stripped form of it.